The "Social Feed" screen-view analytics event is fired while the fragment is being constructed, before it is attached to an activity. It should be recorded once per fragment instance, only after the fragment is attached and being created, so the tracker receives a valid activity context.

Today the SocialFeedFragment constructor checks config flag 1010 and calls AnalyticsManager.Instance.trackAnalyticsScreenView("Social Feed", getActivity()). During construction a fragment has no host yet, so getActivity() returns null. The tracker therefore gets a null context, which probably means the event is dropped or fails inside the analytics code. The framework also recreates fragments through the no-arg constructor on restore. Tying side effects to that constructor is fragile.

I'm moving the call into an onCreate override, after super.onCreate(savedInstanceState). By then the fragment is attached and getActivity() is valid, and onCreate still runs once per instance rather than on every resume. That keeps the original intent stated in the comment. I'm choosing onCreate over onResume or onStart because those run more often and would inflate counts. The config gate stays the same. The constructor is left empty, calling only super(). One side effect: a fragment restored after recreation goes through onCreate again, so it records the view again. That seems acceptable. A test should check that the event fires once with a non-null activity, and that it does not fire when flag 1010 is off.